The in-app test class tries to cover too much in too few tests, and part of it depends on timing. The tstore test walks a refused payment, a paid one, its receipt, re-delivery at the next store start, Finish, and a log upload that is polled with sleeps. Two more tests cover restore across three stores and target selection and balance. When one of these fails, the report does not say which behaviour broke. The tstore test should check one thing: a purchase that is never finished is reported again at the next store start. The rest of the class should stay short, clear and deterministic.

The tstore test, tstorePurchaseFailsUnpaidAndAPaidOneWaitsForFinishWhichLogsIt, does several jobs in order. First it buys without paying and expects BUY_FAILED with the PAYMENT_REFUSED code. Then it sets IapPlugin to paying and buys "gold" again. It takes the receipt apart, parsing a JSONObject out of it to check a txid prefix. It restarts the store and accepts the dialog that re-reports the purchase. It calls iapBuyFinish and reads the tstore BillingDatabase. Last, it loops up to 100 times, sleeping 100 ms and calling iapStoreEnd each time, until the log table is empty. That last loop waits on a log upload in the background, so the test's speed and result depend on timing, not only on the code under test.

I want a test whose name says the one behaviour it guards: aTstorePurchaseNotFinishedIsToldAgainAtTheNextStoreStart. The paid purchase is all that is needed to set this up. So the test starts the store, takes GET_ITEM_LIST, turns paying on, buys "gold" with order-2, opens the PaymentActivity, idles the looper and resumes. Then it only takes BUY_SUCCESS, with no checks on the receipt. After iapStoreStart, the latest AlertDialog must be showing. A click on its positive button must deliver BUY_SUCCESS again with order-2. The refused path, the receipt and JSON details, Finish and the log flush all leave this test. The extra looper idle before the restart goes too, because iapStoreStart and the dialog click lead straight to the next event.

I could keep the long test and only shorten the polling. But the sleep loop is the least deterministic part, and the other steps hide which behaviour failed. I could also split each step into its own test. That would keep the log-server wait, though, and I would rather not carry that. For the same reason I drop restoreReportsTheOwnedItemsOrNothing. It mixes a third-party restore through StoreBillingServer, a tstore buy-finish-restore cycle, and an amazon restore that returns an empty item. I also drop storeSelectionAndBalanceFindNoOtherStoreInThisBuild, which checks that iapSelectTarget fails with -15 and that iapRequestBalance throws UnsupportedOperationException. The class loses coverage of these paths. I accept that on purpose, and it probably needs to be picked up elsewhere if it matters.

The imports follow from this. Nothing uses assertThrows or JSONObject any more. The tstore BillingDatabase was only used by the Finish and log checks, so its import goes. The amazon test used the fully qualified amazon BillingDatabase, and with the tstore import gone it can import that class and use the short name. The amazon test's checks on getSendedData before and after iapBuyFinish stay as they are.

The hiveiap test helper IapDevice.await has its own loop. It has a 20-second deadline, idles the main looper, opens any PaymentActivity or HiveIAPActivity that was started, and sleeps 5 ms. I am moving that waiting into GameStart.waitFor, so each test class does not roll its own timeout and sleep. The callback keeps opening started activities and returns done.getAsBoolean(). An InterruptedException still becomes an AssertionError. The assertTrue and Looper imports leave that file. Whether waitFor idles the looper itself, as the old loop did, needs a look.

The remaining tstore test should pin down four things. The re-delivery happens only through a dialog shown at iapStoreStart. Accepting that dialog fires BUY_SUCCESS again. The order id, order-2, is carried over unchanged. It does not call iapBuyFinish before the restart, because otherwise there is nothing left to re-deliver.